The answer sheet screen reads its optional "sectionsArray" extra with an unclear JSON type, `j.b.a_2`, and its `j.b.d_2` element objects. Their accessor methods have single-letter names (`c()`, `e(i)`, `h(...)`, `d(...)`). This makes the section layout code hard to read and hard to maintain. It also ties the screen to a type that other screens are dropping. The answer sheet should parse the sections JSON with the standard `org.json` types, the same way the other activities handle answers and sections. Section titles, question counts and grid splitting should keep behaving exactly as they do now.

Right now `AnswersheetAct` builds `sections` from the "sectionsArray" extra as a `j.b.a_2`. It loops while `i < sections.c()` and fetches each element with `e(i)` as a `j.b.d_2`. It reads the title with `h("SectionName")` and the count with `d("NoOfQuestions")`. It then slices `imageIds` with `Arrays.copyOfRange(imageIds, start, start += count)` and `questions` with `subList(start - count, start)`, so each section takes the next block of entries. Going by the call sites, `c()` works as a length and `e` as an object getter. `h` reads as a string getter and `d` as an int getter. That matches how other activities like `TestAct` and `ViewSolutionsAct` are moving their `a_2` fields to `JSONArray` and using `length()` and `isNull()`.

So I swap the field and constructor over to `org.json.JSONArray`. `c()` becomes `length()`, and the element is fetched with `getJSONObject(i)` as an `org.json.JSONObject`. The fields are read with `getString("SectionName")` and `getInt("NoOfQuestions")`. I use the getters that throw, not the `opt*` variants, on purpose. A missing key or a bad element should still end up in the existing catch, which shows the error toast, rather than quietly giving an empty title or a count of zero. Both `getInt` calls must read the same key so the image range and the question range stay the same size. The `+=` on `start` inside the `copyOfRange` call depends on that.

Edge cases stay as they are. If there is no extra, or the array is empty, the code falls through to the single "Section" grid. If the counts add up to more than `questions.size()`, `subList` throws after the earlier sections have been added. `copyOfRange` pads with zeros past the end of `imageIds`. Besides the parts I touch, I should check whether any leftover import of the old package in this file needs removing.

A test should pass a two-section JSON with counts 5 and 3. It should assert that the grids get questions 0..5 and 5..8 with the matching image slices. It should also check that a missing "sectionsArray" still gives one grid.